The binding classes such as FlagBinding still extend x0.NoVariableDataBinding and override hasPendingBindings, invalidateAll and executeBindings. The x0 base they must plug into now probably exposes these as e_2 with members C, D, z and G. They should extend and override that surface so they compile and keep their pending-flag behaviour.

FlagBinding keeps one long, dirtyFlags. hasPendingBindings reads it under synchronized(this). invalidateAll sets it to 1 under the lock and then calls requestRebind once the lock is released. executeBindings clears it. Every method carries @Override, so a mismatch with the x0 base shows up as a compile failure rather than a silent non-override. I will switch the superclass to x0.e_2 and rename the three overrides to C, D and z, and the rebind call to G. The single letters are unclear names, but they are what the base probably offers. I could keep the old names with a thin adapter class in between, but that adds a layer that only forwards calls.

The locking stays as it is: the flag is still set inside the lock, and G still runs outside it. The Javadoc names the methods, so I will reword it to match. The same rename applies to the sibling bindings in the package. Constructors that call mapBindings and setRootTag probably need the base's static F and its H instead, which still needs a look. A test should check three things: C() returns false on a fresh instance, true after D(), and false again after z(). D() should trigger exactly one G().